The inventory balance download is named after something unrelated. The sync class, its DTO, its list type, its processor and the URL field holding the "invbalance/page" endpoint all carry the unclear name "CalroLia". This makes the paged inventory-balance sync hard to find and easy to misread next to INV_BALANCE. Everything tied to that endpoint should be named for inventory balances, with no change in behaviour.

Today ApiUrls declares a static field calroLiaUrl in its long list of URL fields and sets it to server + "invbalance/page". It sits beside INV_BALANCE, which is set to server + "invbalance". Where the name came from is unclear. The one consumer I know of is the paged balance sync, which parses that URL and appends a mobileid query parameter. I'm renaming the field to invBalanceUrl so it matches INV_BALANCE and the endpoint path. I'm keeping camelCase instead of making it an upper-case constant. The file already mixes both styles, and there is no second alias here to keep in step, so a plain rename is the smallest change.

This is a pure rename, so every reference has to move in the same step. That covers the sync class becoming InvBalanceSync, CalroLiaDTO becoming InvBalanceDTO, the list type, and the processor constructed in processResponse and named in comments. Other callers, such as whatever starts the sync or registers it, probably still need a grep, because a missed reference breaks compilation. The endpoint string stays the same. A test should pin down that invBalanceUrl still resolves to server + "invbalance/page" after the server is set.